The reward goal activity refers to its libraries through unclear short names. It imports Lazy, LazyKt, EventBus and Subscribe from packages called jd and jf, and it calls methods such as p, t, r, a and v2 where the library APIs use readable names. It already imports ThreadMode from the real greenrobot package, so the file is inconsistent with itself. The same problem shows up across the app's other screens. I want this activity to use the actual Kotlin, EventBus, TabLayout and Fragment APIs so it builds against the real dependencies and is easy to follow.

Right now the activity gets Lazy and LazyKt from jd and EventBus and Subscribe from jf, but ThreadMode comes from org.greenrobot.eventbus. The event bus is driven through p(this) in onCreate and t(this) in onDestroy. Tab titles are set with tab.r(...) and the mediator is started with a(). The pager adapter hands its bundle over through fragment.v2(bundle). None of these names are part of the public API of Kotlin's Lazy, greenrobot's EventBus, the material TabLayout or androidx Fragment. So the code only makes sense if those odd aliases exist somewhere, and it can't be read or checked against the libraries' documentation.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt and org.greenrobot.eventbus. The calls become register and unregister, setText and attach, and setArguments. I won't add wrapper shims that keep the short names. That would hide the libraries even more, and other screens (the blacklist fragment, the wifi details activity, the personal info fragment) are getting the same rename, so a direct mapping keeps everything consistent. The tab labels "Reward in Days" and "Reward in Points" and the position check stay the same.

Some details need care. The Subscribe annotation has to be greenrobot's, or EventBus probably won't find the handler methods on this class. register in onCreate and unregister in onDestroy must stay paired. Any remaining uses of jd or jf elsewhere in this file still need a look. A test should check that the activity opens with two correctly labelled tabs, that each page fragment receives its bundle as arguments, and that the activity is subscribed while alive and not after it is destroyed.